Several activity classes and the BizhiInfo entity route their null checks and default-constructor markers through helper classes with unclear names (i.w.d.j_2 and i.w.d.g_2), called through one-letter methods like e, d, c and t. Static handler methods also take their activity as a parameter named this$0. The code is hard to read and review, and it depends on a helper package nobody can explain. These classes should use the standard Kotlin runtime null-check helpers and marker type, with readable parameter names, and behave exactly as they do now.

Today the static handlers in SgActivity (showAddDialog, onCloseClicked, onAddClicked) take the activity as a parameter called this$0 and start by calling j_2.e(this$0, "this$0"). Inside the dialog callbacks, j_2.d checks the EditText content, getAdapter calls j_2.t("madapter") when the adapter is unset, setAdapter calls j_2.e on its argument, and the Companion has a constructor taking a g_2 marker. The same helpers show up in TjActivity, StdActivity and BizhiInfo, including j_2.c before dereferencing pendingRing.

It is unclear what i.w.d is, and the one-letter method names hide what each call does. The calls line up with what the Kotlin runtime already provides in kotlin.jvm.internal. The file already imports kotlin.Pair and kotlin.TuplesKt, so the standard library is on the classpath. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and t to throwUninitializedPropertyAccessException. The g_2 parameter type becomes DefaultConstructorMarker. The `throw null` after the uninitialized-property call stays, because javac cannot tell that the helper always throws and the method would otherwise fall through to returning the null adapter.

I could delete the checks outright, since the private static handlers are only reached with a live activity. I would rather swap the helpers one for one, because that keeps the exact failure points: a null dialog text, a null setter argument or an unset adapter still fails where it fails now. Keeping j_2 and adding comments would leave the unclear dependency in place. So the plan is a mechanical replacement plus a rename of this$0 to screen, with bodies left alone: the height and weight branches, the dismiss-before-reloadList order, and the toast messages.

One visible detail changes. The name string passed to checkNotNullParameter in the handlers becomes "screen" instead of "this$0", so a failure message would name the new parameter. That is intended, since the string should match the real parameter. The "<set-?>" label in setAdapter and the "madapter" label in getAdapter stay as they are. In BizhiInfo the setter parameter also gets a real name, url, while keeping the "<set-?>" label. Its mask constructor still swaps in an empty string when bit 1 is set and never reads the marker.

Other code has to move with this. TjActivity, StdActivity and BizhiInfo get the same treatment. Anything that calls the Companion or BizhiInfo constructors with a g_2-typed argument has to pass a DefaultConstructorMarker, or null, instead. I still need to search the project for remaining imports of i.w.d.j_2 and i.w.d.g_2. Only once none remain can that package be considered for removal, and I will confirm nothing else depends on it first.

A test should show that behaviour is unchanged. In SgActivity, an empty entry in either dialog keeps the dialog open and shows the matching toast. A non-empty entry saves a BbModel with type 0 for height or 1 for weight, closes the dialog and reloads the list. Calling getAdapter before setAdapter throws an uninitialized-property error that names "madapter". Passing null to setAdapter or BizhiInfo.setUrl is rejected. The default-argument BizhiInfo constructor with mask bit 1 set yields an empty url.